Refresh does not work properly once you are inside a folder. On the PC list, pressing refresh in a subfolder such as C:/docs/ should show files that have just appeared there, and on the phone list, refreshing a subfolder should show new files in it. Today the refreshed listing does not reliably reach the screen. On the two-page transfer screen, choosing a context menu action (rename, new folder, delete) on one page can also run against the other page's list. Each page's menu should act only on its own list.

Refresh on the PC side shows the loading dialog and then asks for the listing again. The comment on `requestDirectory` in `FileListFragment2` says it sends `currentDir`. After entering a folder, that value is only the folder's name. It holds a full path only after a drive switch or a resume. So refreshing inside C:/docs/ asks the PC for a bare "docs", which is not the directory the user is looking at. `FileListActivityPC`'s `requestList` probably has the same flaw. The simple fix is to set `currentDir` to `currentPath` just before the request in both places, and to add refresh to the list of cases in that comment. I prefer this to teaching the request code to join paths, because the full path is already kept in `currentPath`.

On the phone side, refresh calls `loadDirectory` with the tree base path, and that refills the data behind the adapter. Nothing tells the ListView about it, so its cached count can drift from the adapter's. Calling `adapter.notifyDataSetChanged()` right after the load, in both `FileListActivityMobile` and `FileListFragment`, brings the view back in line.

The context-menu problem comes from how fragments receive `onContextItemSelected`. On the two-page screen both list fragments are attached. A chosen menu item is offered to each fragment in turn until one returns true. Each handler reads `AdapterContextMenuInfo.position` and applies it to its own list, so the first fragment asked can act on a row the user never pressed. I considered checking which page is currently shown. That does not fit, because the menu belongs to the row that was long-pressed, not to whatever page is current. Giving each fragment its own item ids would also work, but it means reworking how the menus are built. Comparing `info.targetView.getParent()` with the fragment's own list view ties the action to the list that raised the menu. When they differ, the handler returns false so the item passes to the next fragment.

The existing tests could not catch this. They called the activity's `onContextItemSelected` directly with a fake menu item, so fragment dispatch never happened. The fake menu info also had a null target view, which would now fail the new check. I'll change the helper to take the ListView and do a real long-press. It measures and lays out the list so the child rows exist, calls `showContextMenuForChild` on the row, then clicks the entry in the resulting dialog's list. Menu ids are menu positions, so the id works as the click index. After that it answers the follow-up dialog as before.

For refresh, the PC test should write a new file into C/docs while inside that folder, press refresh, and expect both "a.txt" and "new.txt". The old check, which refreshed at the D: root, did not cover this bug. The phone test should do the same in "sub", expecting "x.txt" and "y.txt". The `names` helper should also assert that the adapter's count equals the ListView's count, which catches a missing notify.

A new test should build the two-page activity and show the phone page. It should rename "Music" to "tunes" on the phone list, then check that the directory exists and that the PC list still reads "docs/", "b.txt". Then it switches back to the PC page, renames "b.txt" to "c", and checks that the PC list reads "docs/", "c.txt" while "tunes" is untouched.